The test helper that opens a file the way an outside app does returns before the opening task has actually set the playlist, the track and started playback. Tests then race the folder scan's broadcasts in an order a real device wouldn't show. Opening should finish its setup before the test continues.

Right now `open` creates a `UriPlaylistTask` for the file's Uri and calls `execute()` without keeping the result. Then it polls with `waitFor` until `PlayerServiceClient.isPlaying()` is true. Because nothing blocks on the task, Robolectric's main looper can run while the task is still working. Broadcasts from the folder scan can then be handled before the playlist, track and play call are in place. On a device the main thread would mostly only get to those broadcasts after that setup, so the test order is unrealistic and probably flaky.

I'll block on the `Future` that `execute()` probably returns, calling `get` with a 15-second timeout so a hung task fails the test instead of stalling it. The existing `isPlaying` wait still follows, so the check on the end state stays. A brief comment will explain why the wait is there. No other file needs to change. Tests that open a file should now see the scan's broadcasts arrive after playback has been set up.